The multi-task handler validates arguments and builds collections through a set of small in-house helper classes for null checks, string blank checks, list creation and collection sizing. These duplicate what the Kotlin standard library runtime already provides, and the rest of the project relies on that runtime. We want the handler to rely on the standard library for these checks so the duplicate helpers can be dropped. The handler's behaviour, including the parameter names reported on null failures and the replies sent for bad input, should stay as it is.

Today the handler imports NullChecks, ListUtils, Sizes and StringChecks and calls them throughout. replyWithStatus and replyWithMessage guard the status with NullChecks.requireParameter under the name "result". recognizeText checks the call, compares call.method to "recognize" with NullChecks.areEqual, and rejects the path when StringChecks.isBlank says it is blank. The user-choice path uses NullChecks.requireValue on values read from the JSON and from the choice object, sizes a new ArrayList with Sizes.sizeOrDefault, and wraps the outgoing message with ListUtils.listOf before sending it on the channel.

Each of these has a direct counterpart in the Kotlin runtime, which the project already depends on. requireParameter becomes Intrinsics.checkNotNullParameter, requireValue becomes Intrinsics.checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, isBlank becomes StringsKt.isBlank, sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and listOf becomes CollectionsKt.listOf. I keep every label string exactly as it is now, so "result", "call", "product", "getExternalTransactionToken(...)", "getProducts(...)", "getId(...)" and "getType(...)" still show up in failure messages.

I could instead keep the helpers and reimplement them as thin wrappers over the runtime. That keeps an extra layer that does nothing of its own, and any reader or tool that knows the runtime names has to map them by hand. Calling the runtime directly is simpler, and once no caller is left the helpers can be deleted.

The subtle parts are where the behaviour might differ. The runtime's collectionSizeOrDefault takes the fallback capacity explicitly, and I pass 10. I still need to check what Sizes.sizeOrDefault fell back to, though it only affects initial capacity since arrayList is a collection and reports its real size. For isBlank, a path of only whitespace must still count as blank and produce the "missing_image" error, so I want the runtime version to agree with StringChecks on which characters are whitespace. areEqual must still treat a null method as not equal and answer notImplemented. The null-check helpers may not throw the same exception type as the runtime ones; that needs a look in case something upstream catches a specific type. listOf with one element must still produce a one-element argument list, as the comment on the channel send says.

Other files probably call these helpers too. Before deleting NullChecks, ListUtils, Sizes and StringChecks I have to search the project and move every caller over the same way. Otherwise the helpers stay until the last use is gone. The import list shrinks by one line here, and StringChecks leaves its separate spot further down the list.

Tests should pin down the observable behaviour rather than the calls. Passing null status to replyWithStatus or replyWithMessage should fail and name "result". recognizeText should reply notImplemented for any method other than "recognize", and "missing_image" for a null, empty, whitespace-only or nonexistent path. For the user-choice flow, a choice with several products should yield the same number of converted entries with type mapping unchanged. The channel should receive exactly one argument holding the message.